The splash screen is hard to read and maintain because it calls utility helpers whose names say nothing, such as `d_2`, `j_2`, `h_2` and `b`. It also uses layout and setup hook names that no longer line up with the rest of the activities. Other screens are moving to the standard utility and status-bar libraries and to the base activity's current hook names. The splash screen should do the same and read clearly. Its behaviour must not change: the first-launch privacy and permission flow, version gating, VIP check and ad start-up should all work exactly as today.

Today the splash activity hides the bars and turns off the swipe-back gesture. It reads the `isFirst` flag from the `AppStart` preferences file and compares the stored `app_version` with the current version. If they match, it goes straight to `showSplashAd()`. Otherwise it posts the privacy dialog on `splashContainer` after 1000 ms. Declining finishes the activity and exits the process. Accepting stores the version and moves on to the permission prompt. All of this goes through helpers with unclear names. `h_2.l0(this)` plus `C(b.FLAG_HIDE_BAR)` and `D()` handle the bars. `j_2.c(...)` and `j_2.b()` with `a`/`g`/`k` handle preferences. `d_2.f()` and `d_2.a()` supply the version and the app name. The layout and setup hooks are `getLayoutRes()` and `setupViews()`.

There are two needs. First, the helpers are opaque: nobody can tell what `j_2.b().k(...)` does without digging into it. Second, the sibling activities are being moved onto hooks named `getLayoutId()` and `initView()`. The base activity probably declares those names now, and I still need to check that. If the splash screen keeps the old names, it no longer overrides anything. Its layout and setup code would then silently stop running, or the build would fail on `@Override`.

I'm mapping each call onto the library class it corresponds to, rather than wrapping the old helpers in new, better-named local methods. A wrapper would leave two layers for the same job, and the other screens are already calling the library directly. So bar hiding goes to `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()`, in steps. Preferences go to `SPUtils.getInstance(...)` with `getBoolean`, `getString` and `put`. The version and name go to `AppUtils.getAppVersionName()` and `AppUtils.getAppName()`. The class comment and the in-line comments that named `d_2.f()` get the same rename, so they stay accurate. The `n.a.a.g_2` import is a separate concern and I'm leaving it alone.

The main risk is persisted data. `SPUtils.getInstance()` has to point at the same default preferences file that `j_2.b()` used. If it doesn't, stored `app_version` and `isVip` values disappear, and every existing user sees the privacy dialog again and loses their VIP state. Likewise, `AppUtils.getAppVersionName()` must return exactly the string that was stored before, or the `equals` check fails. The empty-string case still takes the dialog branch through `TextUtils.isEmpty`. The string passed to `BFYAdMethod.initAd` is built from the app name plus `_android`, so the app name must not change either. Otherwise ad initialisation would receive a different identifier. The 1000 ms dialog delay, the 1500 ms fallback and the check on `isChannelOpen` and `BFYMethod.isShowAdState()` all stay as they are.

Outside this class, the other activities need the same hook renames. The notice, main and web screens are being done alongside this one, and there are probably more. The base activity has to expose the new abstract names. Any remaining uses of the old helpers elsewhere should be found and converted too, so the old classes can eventually go.

A test should cover four things. First, a stored `app_version` equal to the current version name skips the dialog and reaches `showSplashAd()`. Second, an empty or different stored value shows the dialog. Third, accepting the dialog writes the current version under `app_version` in the default preferences file. Fourth, `isFirst` from `AppStart` still defaults to true, and `isVip` is still read from the default file, so values written before the switch are still read correctly after it.